If the user leaves the InAppStory loading screen before a story finishes opening, the app can crash. The show/error callback then touches views that no longer exist, and a close-story callback stays registered after the fragment is gone. Leaving early should be harmless.

In `InAppStoryLoadingFragment`, `showStory` is given an `IShowStoryCallback`. Its `onShow` and `onError` post to the main thread and call `setProgressVisibility`, which goes through `binding`. If the fragment's view has been destroyed by the time the callback runs, accessing `binding` probably fails, because binding is usually tied to the view lifecycle. Wrapping each call in `view?.let` skips the progress update when there is no view. `listener.onStoryError()` still runs in `onError`, because it does not touch views. An alternative is to cancel the pending show. The manager API does not clearly offer that, so guarding at the point of use is simpler.

The fragment, probably elsewhere, registers a close-story callback on the `InAppStoryManager` singleton. That callback likely captures the fragment and would outlive it. In `onDestroy`, before `super.onDestroy()`, I clear it with `InAppStoryManager.getInstance()?.setCloseStoryCallback(null)`. The null-safe call matters because the instance may be null. A test should destroy the view before `onShow` or `onError` arrives and check there is no crash, that `onStoryError` still fires, and that the callback is cleared after destroy.